Many game-object classes still carry variable names copied from other classes. Moving platforms are collected in a list called "springs", glass panes and boxes in lists called "mines", and the balloon count is held in "stones". There is also the misspelling "wallls", and body setters take parameters named "bodY", "trigger" or "mortar". This makes the map-loading code misleading to read and review. Names should match what they hold, with no change to how levels load or behave.

In MovingPlatform.generateObjects the list of platforms is called springs, and setPlatformBody names its Body parameter trigger. The same copy-paste pattern shows up elsewhere. Glass, StonesBox and BalloonBox build lists named mines from objects named mine. BalloonBox parses the "balloons" property into a local called stones. Wall collects into wallls. Most setBody methods take a parameter spelled bodY, and Canon.setStand takes one called mortar. None of this is a bug, but each name suggests the wrong object type. That cost is real in files that are otherwise near-identical.

Renaming is mostly mechanical, but one point needs care. In StonesBox, BalloonBox, Balloon and MortarBomb, setBody currently assigns with a bare "body = bodY". If I rename the parameter to body, that assignment would just write the parameter to itself and leave the field unset. Those setters must switch to this.body on the assignment. After that, the remaining unqualified uses of body refer to the parameter, which now holds the same value, so behaviour is unchanged. Glass, Mine, CanonBomb and GulelStone already use this.body, so only the name changes there.

While in MovingPlatform I also want to drop the (float) casts on the px_PPM and py_PPM expressions. That is only safe if pwidth, pheight, area_width, area_height, area_map_x and area_map_y are all floats. If any chain ends up purely int, the division by 100 would truncate and shift platforms. I need to check those declarations before removing the casts. A useful check is to load a level with horizontal and vertical platforms, glass, stone and balloon boxes. Then confirm that body positions, user data and the counts for stones and balloons match what they were before.